On the create-meeting screen, tapping the camera button on the photo field does nothing. The camera only launches once a target photo location exists, and nothing creates one, so users cannot take a meeting photo at all. Photos chosen from the gallery are accepted, but the field does not show them either. Tapping the camera should open the camera and write the shot to a file the app owns. After a successful capture or gallery pick, the field's error should clear and the chosen photo should appear in its preview, so users can see what they are submitting.

Right now the camera action in CreateMeetingFragment is `photoUri?.let { takePictureLauncher.launch(it) }`. TakePicture needs a Uri to write into, and the comment itself says the camera does nothing until photoUri is set. Nothing in the camera path ever sets it, so the tap is a silent no-op. The gallery path works differently: the picker's callback assigns photoUri from its result. So only the camera flow is broken, because no target file is ever prepared.

There is already a PhotoPickerAction that creates a temp cache file, points photoUri at it, and launches the camera for kind 0. Its default branch launches the media picker. Rather than build file-and-Uri creation a second time inside the lambda, I'll call `PhotoPickerAction(this, 0).invoke()` from setOnCameraAction. That action currently refers to fragment members that don't line up with ours, such as permissionLauncher and cameraLauncher. It needs to build the Uri with FileProvider under the package's ".provider" authority, then launch through getTakePictureLauncher() and getPickMediaLauncher(). For that to work, takePictureLauncher and pickMediaLauncher can no longer be private. The Java side is also likely to touch requiredPermissions as a field, so it becomes @JvmField, and checkPermissions becomes public so it can be called from outside the class.

The preview needs a way to show the image, so ImageField has to display a Uri. The result callback must then show it on success. For kind 0 the boolean result says nothing about where the photo went, so the preview has to read fragment.photoUri, which the action set before launching. For the picker branch, the returned Uri is shown directly. If a capture is cancelled and the result is false, the error stays and no preview is set. The temp file may still exist, and it is probably marked deleteOnExit. I need to check that the manifest really declares a FileProvider with that authority and a cache path, because otherwise getUriForFile throws inside the action's try block.

A test should pin down four things. Tapping camera must launch TakePicture with a non-null content Uri that equals photoUri. A true result must clear the error and put that Uri in the preview. A false result must leave the error untouched. A picked media Uri must become photoUri and be shown in the preview.